The list adapters no longer compile against the reworked base view-holder and adapter classes. SpecialQualitiesAdapter still uses raw payload lists, an untyped bind(Object) override, and an old holder field name for click reporting. It needs to match the current contract so badge items keep binding and reporting clicks.

SpecialQualitiesAdapter overrides onBindViewHolder with a raw List of payloads. It sets holder.clickCallback to badgeSource in onCreateViewHolder. BadgeViewHolder overrides bind(Object), casts the value to Badge, and then null-checks it. The shared base classes are changing across many adapters: other adapters move to createItemViewHolder, to bind instead of bindData or bindItem, and to typed holders such as PageCardViewHolder with BaseViewHolder2<ProfileCardModel>. So this file's overrides probably no longer match the base signatures, and the click field has a new name, listener.

I will type the payloads as List<Object>, which is what RecyclerView.Adapter expects. I will change the override to bind(Badge), since the holder is already BaseViewHolder2<Badge>. I will assign badgeSource to listener. The cast inside bind becomes redundant but does no harm, so I keep the body as it is. Binding still ignores payloads and redraws the whole item. It still needs a look whether listener is declared with a type that badgeSource satisfies. A test should bind a Badge and confirm that a click on the item reaches badgeSource.